The Wi‑Fi connect screen in the yunzhiyi device-add flow doesn't build against the rest of the app, so device pairing from that screen is broken. It calls warning-page and navigation helpers that the app doesn't provide under those names. It also marks its event handlers with an annotation the event bus doesn't recognise, so the configurator and Wi‑Fi results would never reach the screen. The screen should compile and behave like the sibling connect screens: open the scan list on success, open the warning page with the right mode on failure, and actually receive its posted results.

Right now this activity leans on names that don't line up with the rest of the device-add code. It opens the failure page through `DeviceAddWarningActivity.startWithMode(...)` and the scan list through `openActivityForResult(DeviceAddScanListActivity.class, "Key_ProductId", productEntity.productId, 1)`. Its two result handlers, `configuratorResult` and `wifiResult`, are annotated with `events.EventSubscribe`. `DeviceAddWarningActivity` isn't imported either, and as far as I can tell it lives in `cn.aldevia.vatti.ui.device.insert`, not in this `yunzhiyi` package. So the file fails to resolve it at all.

The core problem is that the event bus only delivers to methods carrying its own subscription annotation. The other screens I'm touching together with this one, the factory connect screens and the scan list, use greenrobot's `EventBus`. The scan list posts via `EventBus.getDefault().post(...)`. So the handlers here need `org.greenrobot.eventbus.Subscribe`. With any other annotation, a successful configuration would leave the loading dialog spinning and never move on. `ThreadMode` is already referenced with `MAIN`. I still need to check that its import points at greenrobot's enum and not at some other package, or the annotation's argument won't type-check.

For navigation, I'll follow what the sibling `WifiConnectForFactoryActivity` already does. It calls `readyGo(DeviceAddScanListActivity.class, "Key_ProductId", productEntity.productId, 1)` from its configurator handler. Using the same four-argument `readyGo` keeps the extra key and request code exactly as they are now. I'll confirm that `BaseActivity` exposes that overload, and not just a two-argument one. For the warning page I'll call `DeviceAddWarningActivity.start(context, mode)` and import the class from the `insert` package. The alternative is to add a `startWithMode` alias or a local `openActivityForResult` wrapper, but that would leave two spellings of the same thing across the device-add screens. Every sibling screen is moving to `start`, and the yunzhiyi ones to `readyGo` as well, so matching them is simpler.

The mode values have to survive the rename unchanged. The save-and-warn path passes its computed `warningMode` through. The three failure paths pass `1`: the else branch after the device check, the Rx `onError`, and the failed configurator event. All three `DeviceAddScanListActivity` navigation sites, the scan-listener error callback, the `tv_connect` click and the successful configurator event, keep request code `1` and the `Key_ProductId` extra.

There's an edge case around the handlers. Both take `EventSimpleEntity`, so once they're real subscribers, every post of that type reaches both of them. Each one already returns early unless the tag matches, `Event_Device_WifiConnect` for `wifiResult`. That filtering becomes load-bearing now. The scan list posts `Event_Device_Refresh` with the same type, and it has to be ignored by both handlers here. The activity also needs to register with the bus. That probably happens in `BaseActivity`, but I should confirm, or the annotation fix won't help.

A test should post an `EventSimpleEntity` with the configurator tag and `isSuccess` true, and check that the scan list starts with the product id under `Key_ProductId` and request code 1. The same event with `isSuccess` false should start the warning page in mode 1. An event with an unrelated tag, such as the refresh one, should trigger neither handler. It's also worth pinning down that tapping `tv_connect` opens the scan list with the same extra.